When the team list is fetched, the result is merged into the team cache. Teams deleted elsewhere therefore stay cached and keep showing up for the user. A successful fetch should replace the cached teams so the cache matches the server. A null result should not wipe what is cached.

In the callback's onOperationComplete, a BC_OPERATION_TYPE_GET_TEAMS result reads the "ValteNorSDK_TEAMS" parcelable list from resultExtras. It hands that list to cacheTeamsFromArray, which probably only adds or overwrites entries in mTeamForKey and never removes any. A team deleted on another device keeps its stale entry forever. The existing comment even describes the merge as intended, so the comment has to change along with the behavior.

I'll clear mTeamForKey just before caching, but only when the fetched list is non-null. A null list most likely means the data was missing or the fetch failed, and clearing on null would leave the user with no teams at all. An empty non-null list clears the cache, which is correct when the user belongs to no teams. mCachedTeamsAt is still set unconditionally, as before. A test should cache two teams, fetch one, and assert only that one remains. A second test should deliver null and assert the old cache survives.